This class refers to serialization and text types through short, opaque names such as ii.c_2, ki.f_2, s2.b_2, yh.e0_2 and yh.a0_2. Readers cannot tell what these are, and the code does not line up with the public kotlinx.serialization, Compose text and coroutines APIs that neighbouring classes are moving to. I want the polymorphic-descriptor branch and the sheet-target lookup written against those public library types and functions. Behaviour must stay exactly the same, and the code must keep compiling alongside the callers that now expect an AnnotatedString.

In branch 11 of invoke, the code casts target to a serializer and builds a descriptor named "kotlinx.serialization.Polymorphic". It passes an open polymorphic kind, an empty element array and a b0.c1_2(6, serializer) builder. It then reads the serializer's field a as a context, null-checks it and wraps both in ki.b_2. That is a polymorphic serializer's descriptor carrying its base class as context. I can express it directly: cast to PolymorphicSerializer, call buildSerialDescriptor with PolymorphicKind.OPEN, and take getBaseClass() as the KClass context. Then return withContext(descriptor, context) instead of constructing the wrapper by hand. I keep the checkNotNullParameter call so a null base class still fails the same way. I leave the b0.c1_2 builder as it is, because its purpose is still unclear and renaming it belongs elsewhere.

In the sheet loop, item.a() yields what the sibling ActionLambda now treats as an AnnotatedString, reading getText() where it used the field i. So sheetTarget has to be typed as AnnotatedString, or the reference assigned into sheetTargetRef will not match. yh.e0_2.b(start, end) packs two ints into a long, which is what TextRange(start, end) does, so I use that. The result then goes into sheetLayoutRef through s2.k0_2. That class looks like a value-class wrapper around the packed range, so I box it with s2.k0_2.box(layoutValue) rather than calling the constructor. I still need to check that a box method exists on s2.k0_2 and returns an equal instance. modalHost.w is used as the receiver for BuildersKt.launch, so typing it as CoroutineScope is accurate, and the launch call itself stays the same.

I keep the surrounding control flow untouched. The three refs are written only when index >= changedIndex, and the loop breaks once info is found. The launch happens only when value is non-null and non-empty, sheetLayoutRef is set, anchorRef is not 0L, and scope is non-null. The other files in this set update ActionHandler to LinkAnnotation and TextLinkStyles, and the video composables to Composer and Modifier APIs. Those need to land together so the shared types agree.

For tests, I want to pin down a few things. The descriptor from branch 11 should have serial name "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN and a context class equal to the serializer's base class. The stored layout value should decode to the same start and end that info.a.b and info.b.b supplied. Items before changedIndex should leave the refs empty. A zero anchor, an empty value or a null scope should each suppress the launch.